DateUtils.daysFromToday borrows generic range helpers, coerceIn and until, from BookingActions in the bounds package. That ties a basic date utility to booking logic. The method should rely only on general-purpose range helpers, and its output of epoch days starting from today must stay exactly as it is.

Right now daysFromToday clamps 10 into the range 1 to 31 with BookingActions.coerceIn. It then builds a half-open range from 0 to count with BookingActions.until, sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, and probably fills it with the baseline epoch day plus each offset. Only those two helpers come from the booking class, so it makes sense to call the same-named standard functions in kotlin.ranges.RangesKt instead. I won't copy the helpers into DateUtils, since that would just duplicate code.

RangesKt.coerceIn(int, int, int) and RangesKt.until(int, int) should behave the same, which keeps count at 10 and the range at 0 through 9. I still need to check that the range type RangesKt returns works with collectionSizeOrDefault and with the loop further down. Other callers of the BookingActions helpers probably change separately. A test should check that the method returns ten consecutive epoch days, starting at todayEpochDay.